The protocol generator silently skips registering a new sync-invoke API when its name overlaps an existing one: one that ends with the new name in the stub enum, or one that starts with it in the task-init delegate. Those entries never appear, and the API fails at dispatch. Generating must add every genuinely new name and still avoid duplicates on reruns.

As I read it, the second argument to appendToGenTargetFile is the text it looks for to decide the entry already exists, and the third is what it writes. For WMPFSyncInvokeImplStub.java the lookup is just stub + ",". An existing constant like XGetFoo, contains GetFoo, so a new GetFoo is treated as present. For WMPFSyncTaskInitDelegate.java the lookup is "WMPFSyncInvokeImplStub." + stub with nothing after it, so GetFoo matches GetFooBar. Either way the stub or the addTaskImpl registration is dropped. The dispatcher then finds no class for that name in tasks.

I want each lookup to bound the name on both sides. The leading four spaces match the indentation the stub line is written with. The trailing comma matches the comma after the constant in the addTaskImpl call. I keep the written content unchanged, so reruns still find their own output and stay idempotent. I still need to check whether appendToGenTargetFile uses contains-style matching and how it treats an enum constant written without a trailing comma. A test should generate GetFoo alongside XGetFoo and GetFooBar and confirm both files gain the entries. It should also confirm a second run adds nothing.